The UtilI helper class exposes several names for the same job. Showing a dialog goes through showCentered, display or centerWindow. Filling a table goes through configureTable, setupTable or setTableData. Errors go through showException or showError, and text prompts through askString. Each dialog calls whichever name its author picked, which makes the code hard to read and search. The calls should use one consistent name per operation across the dialogs, with no change in behaviour.

In CompanyDataDialog the constructor ends with UtilI.showCentered(this). The exception handlers around loading the comuna and saving the empresa call showException. The activity table is filled through configureTable with a columnWidths array, and addActivity prompts for the SII code and the description with askString. Other dialogs reach the same operations under different names. ChequeListDialog uses display and setupTable, PrintConfigDialog4 uses centerWindow and setTableData, and CoverLetterDialog already calls showError. The messiness is in the naming, not in the logic, so I rename call sites to one vocabulary: showWindow, showError, fillTable and askText. I keep the arguments and the control flow around each call the same. The null check after each askText still returns early on cancel, and every error path still returns right after reporting.

The other choice would be to keep the old names as aliases. That keeps the split alive, so I would rather change every caller, including the dialogs beyond this one. Before I drop the old names I still need to look at how UtilI implements them. If showCentered, display and centerWindow don't behave the same way, for example in modality or in whether the window becomes visible, a straight rename quietly changes what users see. The same goes for configureTable against fillTable. A test or manual check should confirm three things: the dialog still opens in the same position, an exception still shows the error dialog and aborts the save, and cancelling either askText prompt leaves the activity list unchanged.